PurchaseHelper.syncPurchases only accepts a UiRequest as its context, but the code that triggers a purchase sync works with a PointerInputEvent from the pointer input pipeline. Callers should be able to pass that event directly, without wrapping or converting it.

Today syncPurchases takes a UiRequest, a PositionCalculator host and an auto flag, and returns an Int. The lines I can see never read the context parameter: the body casts contextRef to PathTracker and cache to HitResult. So retyping it to androidx.compose.ui.input.pointer.PointerInputEvent should not change the body, provided nothing further down depends on UiRequest. I still need to check the rest of the method for that. The function already works with a Compose pointer type, PositionCalculator, so taking the raw PointerInputEvent fits better than adding a wrapper or a second overload that converts it.

Once the parameter changes, UiRequest is probably not used anywhere else in this file, so I can swap its import for PointerInputEvent. Because syncPurchases is internal, every caller in the module has to pass a PointerInputEvent now, and I need to update those call sites. A test should call syncPurchases with a PointerInputEvent, a host and both values of auto, and check that it returns the same Int as before.